The map action button still depends on the project's own corner-shape class for its circular border. The circle shape in the shared shapes object is moving to the standard Compose foundation rounded-corner shape, and the button's content and restart helpers are being consolidated under new names. The button must keep compiling and drawing the same circular bordered surface after the switch.

Right now MapActionButton reads AppColors from AppPalette.localColors and takes textPrimary as the border colour. It stores Shapes.circle in a local typed as the project's CornerShape, applies BorderKt.border with buttonBorderWidth before SizeKt.size so the border sits inside the bounds, and hands that modifier to Surface.surface. The surface content comes from an ActionButtonContent lambda, and the restart scope is updated with an ActionButtonRestart instance. Once Shapes.circle is declared as RoundedCornerShape, the local's declared type no longer matches. So I change the import and the local's type instead of casting or keeping the old wrapper alive. BorderKt.border already takes a general shape, so the call itself stays as it is.

The two helper classes are probably renamed to CardIconImages and CardUpdater, likely so other card-style components can share them. I keep the constructor arguments exactly the same: iconRes and dirty for the content, and iconRes, changed, defaults, function0 and companion for the restart. As the comment says, the restart must get the original changed flags, not dirty. I still need to check that those classes exist with matching signatures and that nothing else imports shape.CornerShape. A test should confirm the button still draws a circle with the textPrimary border inside the 40-unit bounds, and that recomposition restarts with the same arguments.